In ChildHomeScreen, the local holding the photo picker is named `photoPickerHolder`. That name suggests a wrapper or container when it is simply the picker that gets launched. I want a name that says what the value is, so the mark-done-with-photo flow reads clearly to the next person touching it.

Right now `rememberPhotoPicker` returns a value that I store as `photoPickerHolder`. Its callback reads `selectedAssignmentId` and `selectedTitle` when the picker returns and drops the photo if no chore is selected. `onMarkDoneWithPhoto` sets those two saveable fields from the chore and then calls `photoPickerHolder.launch()`. The "Holder" suffix adds nothing. Callers only ever call `launch()` on it, so it reads as the picker itself. I'm renaming it to `photoPicker`. I'm not touching the callback or the state handling, because the existing comment about reading the selection at return time still holds.

This is a rename of a local val inside one composable. The only other reference is the `launch()` call in `onMarkDoneWithPhoto`, and I update that too. Nothing outside the function can see the name, so no other files need changes. Behaviour is identical, so no new test is needed. Existing coverage of the photo flow, if there is any, should keep passing unchanged.